PublishArticleActivity no longer compiles. BaseActivity and UIHelper have been given clearer names: the startup hook is now onInit, and the screen-opening helpers are now openX. This activity still uses initView, forwardArticle and showAboutScore, and those names no longer exist. Bring it in line so that publishing works again.

Right now PublishArticleActivity overrides initView(Bundle) and calls super.initView. That is where it sets the publish title, wires the back button and calls handleIntent. In its result handling it calls UIHelper.forwardArticle for objType 1, and after the score prompt it calls UIHelper.showAboutScore before finishAll. The base class now calls its setup through onInit, as DetailActivity, SimpleBackActivity and EditActivity already do. So I rename the override to onInit and keep the body as it is. If I left it as initView, the title, back listener and handleIntent would probably never run, and it might not compile at all.

The helpers are now named openForwardArticle and openAboutScore with the same arguments, so I only change the names. Other callers of the old names elsewhere still need a look. A smoke test should open the publish screen and check that the title and back button work and that the incoming intent is handled. It should also check that forwarding an article and the score screen still open.